The permission digits produced by listDetails() in FtpClient are built from calls like hasPermission(0, 2) and hasPermission(2, 0), and the Javadoc describes them only as "one per hasPermission(group, n) group." A reader cannot tell which number means user, group or world, or which means read, write or execute, without looking up the FTP library's conventions. Please make this code and its documentation say plainly that the three digits cover user, group and world access, and that each digit is built from read, write and execute. The output itself must not change.

listDetails() builds one string per FTP entry: the name, size, timestamp and user, then three permission digits. Each digit comes from three hasPermission calls on the entry. The first argument picks the access class, with 0, 1 and 2 in turn. The second picks the permission: 2 adds 1, 1 adds 2, and 0 adds 4. The Javadoc and the inline comment describe this only in terms of those raw numbers. Nothing in the code says that 0 means user or that 2 means execute, so someone reading or changing it has to check the library's numbering.

The FTPFile class used here probably defines named constants for these values: USER_ACCESS, GROUP_ACCESS and WORLD_ACCESS for the access classes, and READ_PERMISSION, WRITE_PERMISSION and EXECUTE_PERMISSION for the bits. I plan to replace every literal with the matching constant. That only holds if the constants equal the literals now in use: USER_ACCESS = 0, GROUP_ACCESS = 1, WORLD_ACCESS = 2, READ_PERMISSION = 0, WRITE_PERMISSION = 1 and EXECUTE_PERMISSION = 2. I still need to check this against the library version the project builds with. I could instead add local named constants or a small helper, but using the library's own names keeps the meaning tied to the API and adds nothing new. I considered folding the three repeated blocks into a loop, but that is a separate change and would make this one harder to review, so I am leaving the structure alone.

I also need to update the Javadoc and the inline comment so they describe user, group and world, and execute = 1, write = 2, read = 4. The output must stay the same, so a test should list a directory whose entries have known modes, such as rwxr-x--- giving 750, and check that the digits come out as before. This pins down the mapping, so a swapped constant would fail the test.